The activity code is hard to read. Magic numbers stand in for framework constants: a raw 1 for the toast duration, and a bare 4 for the back key with a comment explaining it. In the bottom-nav handler, a variable called homeFragment also holds the Mine fragment. Replace these with readable equivalents so the intent is clear. Behaviour must not change: the same tabs, the same double-press exit, the same toast.

Right now onNavItemSelected declares a Fragment named homeFragment. It assigns either getHomeFragment() or getMineFragment(), depending on whether the item id matches MainTab.HOME or MainTab.MINE, and returns false for anything else. The name is misleading in the Mine branch, so I'm renaming it to a neutral fragment. The control flow stays exactly as is, including the odd inverted "!= MINE → return false" ordering. Reshaping that isn't the point here.

In onAppExit, Toast.makeText is called with a literal 1, which is Toast.LENGTH_LONG. In onKeyDown, the code compares against 4 and relies on a comment to say that means KEYCODE_BACK. Using the named constants lets the comment shrink to the part that still adds information: other keys keep default handling. Both constants are compile-time ints with the same values, so the 2000 ms double-press window and the return paths are untouched. The same literal-to-constant cleanup (Toast.LENGTH_SHORT, View.VISIBLE/GONE, redundant casts) is going through the other activities and dialogs at the same time, so this file stays consistent with them. Testing can stay light. A check that back with no recent press shows the long toast and doesn't finish, a second back within 2000 ms finishes, and both nav items still switch to the right fragment would pin down that nothing shifted.